Code that gates creating and modifying portal tabs and portal modules has no typed portal entitlement to reference. Tab groups already have typed CREATE, MODIFY, VIEW and DELETE entitlements. Permission checks for tabs and modules should be expressible the same way, without scattering raw UID strings.

PortalEntitlement currently ends with the tab-group constants, MANAGE_TAB_GROUPS_VIEW, CREATE, DELETE and MODIFY. Each wraps a UID string in the form "system.portaloptions.managetabgroups.ACTION". There is nothing for tabs or modules, so any check on them would have to hard-code strings. I'll add MANAGE_TABS_CREATE and MANAGE_TABS_MODIFY, plus MANAGE_MODULES_CREATE and MANAGE_MODULES_MODIFY, with UIDs under "system.portaloptions.managetabs" and "system.portaloptions.managemodules". They follow the same naming pattern, and the semicolon moves to the new last constant. I'm only adding CREATE and MODIFY because those are the operations the caller needs. I'm not adding VIEW or DELETE speculatively.

These UIDs probably need to exist in the entitlement registry or seed data, or checks against them will never pass. That still needs a look. A small test should assert that each new constant maps to its exact UID string, and that the existing tab-group mappings are unchanged.